The watermark color dialogs still rely on an in-house color picker (the ColorSelectEvent/ColorSelectCallback types). We want the background and text color pickers moved onto the skydoves ColorPickerView library, so the app uses one maintained picker. Picking a color should still update the date, address or edited watermark exactly as it does today.

ShadowColorCallback is the positive-button handler for the background color dialog. Right now it implements ColorSelectCallback, and its onColorSelected takes a ColorSelectEvent, reads the public color field, and routes the value by DefaultWMSetting.wmType. A wmType of -2 targets the date watermark, -1 the address watermark, and any other value the one being edited. A null event is ignored and shows no toast. With the picker moving to ColorPickerView, the callback has to implement that library's ColorEnvelopeListener. That interface hands over a ColorEnvelope and a boolean, and the color comes from getColor() instead of a field.

I'm only changing the imports, the implemented interface, the parameter type and how the int is read. The null guard and the wmType routing stay exactly as they are. TextColorCallback gets the same change. The code that builds the dialogs and registers these listeners probably still needs a look. So do the build dependencies, which need the library added and the old picker removed. A test should check that each wmType value writes to the right watermark and that a null envelope leaves the settings unchanged.